The room audience screen only ever shows the first page of audience members. Scrolling to the bottom never loads more, so in a busy room most viewers cannot be reached. A failed request is also poorly handled: the refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. After a batch action that reloads the list, paging should start again from the top. A null result on a non-empty list should not crash. The goal is reliable infinite scrolling with clean recovery from errors.

The activity implements the refresh listener and hands itself to `mList.setRefreshListener`. It also seems to implement the load-more callback from `RecyclerArrayAdapter`, but the adapter is never given a more view. So `onLoadMore` never fires and `pageIndex` probably never goes past 1 through scrolling. I'll register `adapter.setMore(R.layout.view_more, this)` before `setAdapter`, so the footer shows and triggers the next page. That reuses the adapter's own paging hook instead of inventing a scroll listener.

Once paging really happens, the error path matters. Right now `onError` only shows a toast. The spinner is never stopped, and if a load-more bumped `pageIndex` beforehand, the failed page is lost. I'll call `mList.setRefreshing(false)` and decrement `pageIndex` when it is above 1, so a retry asks for the same page. I never go below 1, because page 1 is the floor.

In `onNext`, the non-empty branch reads `been.data.result.size()` straight away, which crashes on a null result. I'll add `been.data.result != null` to the branch condition so a null result falls through to the else branch. That branch already null-checks `gather` and leaves the adapter untouched, and I'll update its comment to say so. The batch action that ends by calling `initdata()` also has to reset `pageIndex = 1`. Otherwise it reloads whatever page it was on and mixes stale data into a fresh list.

Tests should cover these cases. Scrolling to the end requests the next page and appends. A failed page-2 request stops the spinner and retries page 2. A null result on a populated list does not crash. After the batch action, the list reloads from page 1.